In the chat screen, if I report or block the other user before their anchor info has loaded, a loading spinner appears and never goes away, because no request is ever sent. The spinner should only show when a report or block actually goes out.

Right now onReportViolation sets mShowLoadingDialogLive to true at the very top. Only afterwards does it use mAnchorsInfoLive.value?.let to launch reportViolation. When the anchor is still null, nothing launches, so nothing ever clears the flag and the dialog stays up. The relation-change path has the same flaw: for RelationOpType.RelationBlock it shows the dialog whether or not an anchor exists. The fix is to show the dialog only when there is work to do. For reporting, I move the flag inside the let block. For blocking, I add an anchor-not-null check to the RelationBlock condition, which leaves the rest of that method's structure as it is.

I could instead hide the dialog in an else branch. But showing and then hiding it at once would make it flicker. A test should open the chat with an anchor id that never loads (for example 9999), go through the blacklist menu, confirm the block, and then assert that mCoCustomLoadingDialog is not showing.